On the app layout screen, an empty featured category collapses to nothing, which is intended. But once RecyclerView recycles that holder for a row that does have content, the row stays invisible with zero size. A featured category whose data is null also crashes instead of collapsing. Every row should show its content whenever it has some, no matter how its holder was used before.

In `onBindViewHolder` of `AppLayoutWrapperAdapter`, the `TYPE_FEATURED_CONTENT` case populates the row only when the category's content is non-empty. Otherwise it calls `hideView`, which sets the item view to GONE and replaces its layout params with a 0×0 `RecyclerView.LayoutParams`. Nothing ever undoes this. When the same holder is later bound to a populated category, `HorizontalCategoryItemView.populateViewHolder` fills it, but the view stays gone and sized to zero. Separately, `data.get(position)` can return null, and `category.getContent()` then throws.

I can't just build fresh layout params on rebind, because the original ones come from the inflated layout and I don't want to guess at sizes. So `hideView` saves the current params in the item view's tag before swapping them. At the top of `onBindViewHolder`, for every view type, I check whether the tag holds `ViewGroup.LayoutParams`. If it does, I restore them, clear the tag, and set the view back to VISIBLE. Doing this before the switch also covers holders that return early, such as continue watching. One thing to check is whether anything else uses the tag on these item views. The null check for the category goes into the same condition, so a null category collapses the same way an empty one does. A test should bind a holder to an empty or null category, rebind it to a populated one, and assert that it is visible with non-zero layout params.